The notice detail screen's start-time field is not covered by the notice jobs test. The test confirms the title of notice 306 and that it is marked read, but nothing checks that the notice's start time shows up, so a missing or unformatted time would go unnoticed.

NoticeJobsTest opens NoticeDetailActivity with an intent for notice 306. It waits until tv_title reads "Task started", asserts that 306 is no longer unread, and then sends a click through MessageReceiver for notice 304. The title is asserted, but tv_start_time is never examined, so a blank or badly formatted time could ship without the test failing. The other test suites are gaining the same kind of field-level checks, such as an end time on reports and versions on the robot info screen.

I am adding a single assertion after the title wait: tv_start_time's text contains "2026". The time probably comes from notice data with a 2026 timestamp. Matching only the year keeps the assertion independent of the time zone and locale format while still showing a real date was bound. Because the title wait already confirms the screen loaded, the assertion needs no wait of its own. It does need the assertTrue import.